When the trip's hotel is replaced from the hotel list in a planned trip, the selected stop's cost is overwritten with the new hotel's price. Any other costs the stop already carried are lost. The stop's cost should move by the difference between the old and new hotel prices, as the trip's shown total already does. Removing the hotel should take the old price off the stop's cost. Otherwise the per-stop figures and the trip total disagree.

In the hotel list, the code that handles choosing a replacement hotel calls CCUtility.updateTripTotalPrice with oldHotelCost and the new price, which adjusts the trip total by the difference. It then stores the new price as oldHotelCost on the fragment and on CCHomeActivity. Finally it calls tripPlanSelectedDestination.setDestinationCost(oldHotelCost). That last call makes the stop's cost equal to the hotel price alone, so whatever else the stop had, such as activities, disappears. The trip total and the stop's cost then stop matching.

I'm dropping that direct set rather than trying to rebuild the stop's cost around it, because the stop's cost should change by the same difference the total does. I still need to check which code applies that difference to the selected destination once the overwrite is gone. It is probably on the shared update path, but I'll confirm it covers both replacing and removing the hotel.

The existing test, changingTheTripsHotelChangesTheTripTotal, already checks the shown trip total after replacing and after removing the hotel. I'll extend it to read home.getTripPlanSelectedDestination().getDestinationCost() before the replacement. After clicking ivAddHotel on the other hotel and seeing "Hotel changed", it should equal cost - oldPrice + newPrice. After btnAddToTrip shows "Hotel removed", it should equal cost - oldPrice. Checking against a baseline cost, rather than the hotel price itself, is what catches the overwrite. The test picks whichever of "Hotel Arya Niwas" and "Zostel Jaipur" is not the trip's hotel, so the replacement is always a different hotel and the difference can be nonzero.